The Level16 classes use names that hide what things are. The skill trigger keeps its Level16EntityParser in a field called `level`, which suggests a level or scene rather than the parser. The scene's `speedFactor2` is actually the duration of the panel fade sequences. I want these renamed for clarity, with no change in game behaviour, so the level-end flow and panel timing stay easy to maintain.

Level16SkillTrigger receives a Level16EntityParser in its constructor and stores it as `level`. Every use then reads `level.scene.ball`, `level.scene.respawnLocked`, `level.scene.showResults` and `level.scene.showTriesPanel`. A reader naturally takes `level` to be the level itself, when it is really the parser that created the sprite. I'll rename the field and the constructor parameter to `parser` and update each access through it. The lock ordering stays as it is: respawnLocked and slowMotionLocked are set before the panels are shown. The results and tries calls keep the same arguments, including the getFloat default of 99.

I'm doing the fadeDuration rename in the same pass. In Level16Scene, `speedFactor2` is 1.4, or 0.5 when useAltLayout is set. It is read only by Level16EntityParser, where it is the duration argument passed to `a` inside the panel sequences, so `fadeDuration` describes it. While editing the parser I'll inline the temporary `p m` and `m2` locals into the `sprite.a(new i(...))` calls. I'll update the comment there as well. This is a pure rename and restructure, so values, argument order and timing must not change. The thing to check is that the scene still assigns 0.5 before addLevelEntities parses the file. A quick play-through of both layouts should show the same fade timing, and the skill trigger should still show the results and tries panels exactly once.